Across the app, the choice between the right-to-left Hebrew layouts and the standard layouts is gated on a bare API level number (16). A reader has to know that 16 means Jelly Bean and the last release before built-in RTL mirroring. The checks should name the Android release they refer to, so the intent is clear and consistent everywhere, with no change in behavior.

In this class the version check appears in onCreate and again when the optional and mandatory update dialogs are built. Each one compares Build.VERSION.SDK_INT against the literal 16 with <=, then picks the _rtl layout when strLanguage equals "HEB" ignoring case. The same literal is repeated in many activities, adapters and fragments. Some of them carry comments explaining that API 17 added RTL mirroring, and others explain nothing. Build.VERSION_CODES.JELLY_BEAN has the value 16, so using it keeps the <= comparison exactly as it is. The code documents itself and behavior does not change. Adding a shared helper or a project constant would also remove the duplication. But the platform constant is already the idiomatic name, and it keeps every call site readable where it stands, with no new indirection.

The comparison has to stay <=, not become <. Changing it would drop API 16 devices from the RTL path. The language checks and the short-circuit order stay the same. The remaining files with the same literal probably need the same treatment, and a project-wide search for SDK_INT <= 16 should confirm that. A test should pin that layout selection on API 16 with HEB still returns the RTL layout and that API 17 returns the standard one.